The resource URI mapper imports Coil's Mapper and Options under the aliases DataMapper and RequestOptions. Readers familiar with Coil can't tell at a glance which library types it uses. It should refer to them by their real names, with no change in behaviour.

Today ResourceUriMapper imports coil.map.Mapper as DataMapper and coil.request.Options as RequestOptions. It implements DataMapper<Uri, Uri>, its map signature takes a RequestOptions, and its KDoc links to [DataMapper]. The aliases add a layer of indirection without resolving any clash. Nothing else in the file appears to be named Mapper or Options, so plain imports work. Several other files are getting the same treatment, swapping aliased Coil size types and Glide bitmap types back to their real names, so this keeps the codebase consistent.

I'll replace the two aliased imports with direct ones. Then I'll update the supertype, the options parameter type and the KDoc reference so it still resolves. The logic stays untouched: the scheme check against SCHEME_ANDROID_RESOURCE and the authority and two-segment guard don't change. Since this is a rename only, the existing mapping tests, if there are any, should pass as they are. The main thing to confirm is that the file compiles and the doc link resolves.